The text built by UIS.semiBoldText70 is drawn in the 60-point Changa SemiBold font, not the 70-point one its name promises. This makes it smaller than designed wherever it is used, for example the score on the revive screen in horde mode. It should use the 70-point font, and a test should guard this.

Right now semiBoldText70 in UIS calls text with "changa_semibold_60.fnt". That is a copy-paste slip: the method name says 70, but the label gets the 60-point bitmap font. Every caller gets text that is too small. The fix is to pass "changa_semibold_70.fnt" there. I will not add a new helper or rescale the label, because the name already states the intent and the font file probably exists. That still needs a check against the font assets and FontManager, since a missing file would fail at load time.

The ReviveHUD score label probably goes through this helper. So in HordeJobsTest I will extend the existing revive scenario. Once "REVIVE?" settles, the test finds the Label under the HUD whose text is "0", since the passive hero scores nothing. It then asserts with assertSame that the label's style font is the very instance FontManager returns for "changa_semibold_70.fnt". Identity, not just equality, pins down which font file the label uses. The test needs an import of FontManager.